On the reseller statistics screen, a network failure only gets logged, so the user sees nothing and the labels keep their layout text as if data had loaded. The screen should tell the user the server is not responding. That message should never crash a fragment that is no longer attached.

The Retrofit callback for the StaticticsResellerResponse request has two outcomes. In onResponse, a null body shows a toast with the response code and "Server is not responding. Please try later." Otherwise it fills the labels. In onFailure, which covers network errors and timeouts, it only calls Log.e, so the user gets no feedback and the layout's default label text stays on screen. I will add a long toast in onFailure with the same wording, minus the code, since there is no response there.

Both callbacks can run after the fragment has detached, when getActivity() returns null. Passing null as the Toast context would probably crash. So I guard both the new toast and the existing null-body toast with a getActivity() != null check. I prefer that to cancelling the call on detach, because it keeps the change small and local. A test should cover two cases. A failed call on an attached fragment shows the message. A failed or null-body response arriving after detach does not throw.